After tapping an assistant push notification, the assistant dialog opens on the main screen as it should. But whenever the main screen starts again, for example after a configuration change, it opens again for the same notification. One notification should open the assistant only once.

MainActivity registers with EventBus in onStart and unregisters in onStop. onPushOptionEvent is a sticky subscriber, so the PushOptionBean posted for the notification is replayed on every registration. That means every later start of the screen, or a freshly created MainActivity, gets the same ASSISTANT option again and launches the assistant dialog again. The sticky delivery itself is what we want, because the event may be posted before the activity is visible. The fix is to consume the event: call removeStickyEvent(message) at the top of onPushOptionEvent, before dispatching on message.option. Then the event survives until a started activity receives it, and only that one delivery happens. I also update the onStart comment, which currently says sticky events are replayed on the next start, so it reads that they replay on each start until removed.

The test posts a sticky ASSISTANT PushOptionBean and builds MainActivity. It waits until a SisAssistantDialog is the latest dialog, dismisses it, and tears the activity down. It then builds a new MainActivity and idles for twice INIT_DATA_DELAY. It asserts that the only SisAssistantDialog ever shown is the first one.